The text tool options screen uses terse, cryptic local names in several places. The dialog button callbacks take a parameter called `i`, and both color-picker handlers keep the dialog in a variable called `cp`. Someone reading the font size dialog or the text and stroke color pickers has to stop and work out what these stand for. The ask is a readability cleanup: give these locals and parameters descriptive names that match Android conventions, with no change in behavior. The font size OK/Cancel handling and the two color pickers should work exactly as they do now.

In this activity the font size dialog sets its positive and negative buttons with anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `(DialogInterface dialogInterface, int i)`. The OK handler guards on `fontSizePicker != null` before applying the value, and the Cancel handler has an empty body. Two click handlers post a `Runnable` to `runOnUiThread`. Each one builds a `ColorPalette` through `ColorPalette.newInstance(TextToolOptionsActivity.this)` and stores it in `cp`. It then attaches a `ColorPickListener` and shows it with the tag "ColorPickerDialog". The text color listener updates its swatch and `textData.setTextColor`. The stroke color listener updates `strokeColorView` and `textData.setStrokeColor`. Nothing is wrong functionally; the names just make the reader guess.

I'm renaming the `int i` parameter to `which`, which is the name Android's own `OnClickListener` signature and docs use for the button identifier. I'm renaming `cp` to `palette`, which says what the object is without repeating the type name. I considered pulling the two near-identical color-picker blocks into one helper, since the duplication invites it. I'm leaving that for now because it changes structure, and the goal is a pure rename that is easy to review. Neither handler body reads the button identifier, so renaming it can't change behavior.

Each `palette` is local to its own `run()` method, so the two declarations don't clash. The `palette.show(...)` calls must be renamed along with the declarations and `setListener` calls, or the code won't compile. I'll check that no outer field named `palette` gets shadowed in a way that matters here. No test needs to change. The existing behavior worth keeping covered is that OK applies the font size only when the picker exists, Cancel does nothing, and each color pick updates both its swatch and the matching `textData` property.